On the old-password change screen, the backspace key on the numeric keypad does nothing useful: pressing it never clears a digit, so anyone who mistypes a PIN cannot correct it. Separately, toggling between PIN and pattern entry keeps any half-finished entry, so a later attempt can begin from a stale state. Backspace should delete digits, and switching modes should start entry fresh.

Today onClick maps only the digit buttons to 0..9. Every other view, numberB included, falls through to -1, and the input filters turn that into "". So backspace behaves like a no-op press rather than a deletion. I'll handle numberB first and return early. I find which of editOne through editFour has focus, and if none does I do nothing. If the focused box is empty and it isn't the first, I clear the previous box and move focus back, so repeated presses walk leftward. Otherwise I clear the focused box. I'm handling it in onClick rather than in the filters because the filters can't see focus or which neighbour to clear. One thing still needs a look: how the auto-advance on digit entry interacts with focus once a box is cleared.

For the switch listener, I reset secondInput to false and mChosenPattern to an empty list on every toggle, whichever direction it goes. That keeps a partial pattern or a pending confirmation step from carrying over into the other mode. Tests should cover three cases: backspace with focus on a filled box, backspace with focus on an empty non-first box, and backspace on the empty first box, which should stay empty. They should also check that switching modes clears a half-finished pattern.